The static accessor helpers in LabelWidget name their value parameters with single letters, either `s` or `i`, so a reader cannot tell from a signature what value is expected. I want those parameters renamed to say what they hold, making the helpers self-documenting. Their behaviour and their public signatures by type must stay exactly the same.

The static helpers `setLinePrefix`, `setImageUrl`, `updateImageUrl`, `setUrlTail` and `setFirstImageLine` each take the `LabelWidget l` plus a value named `s` or `i`. The value is then written straight into the matching field (`linePrefix`, `imageUrl`, `urlTail`, `firstImageLine`). `updateImageUrl` just forwards to `setImageUrl`. Because of the generic names, someone reading a call site or the signature gets no hint of the meaning. I'll rename the value parameters to `prefix`, `url`, `tail` and `line` and update the bodies to match. I'll leave `l` alone for now, since it is consistent across all helpers and the scope is the value argument.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers need no changes. The fields, types, and forwarding stay identical. I want nothing else in these methods touched. A test would only need to pin down that each setter still stores its argument in the right field and that `updateImageUrl` still has the same effect as `setImageUrl`. The same tidy-up of single-letter or underscore names is probably worth applying elsewhere, such as the `getChoices` local and the caught exception variable.